The planner flow test no longer fits the country picker. The picker now shows its countries as a list of rows, each with a switch, plus a next button in the toolbar layout. It no longer uses composed text entries. The test still waits for composed text and clicks text labels, so it cannot select Czechia or move on to the result. The test needs to drive the picker through its real views again, so the whole planner flow stays covered end to end.

Right now the test waits on the country picker destination until composeTexts(root) returns more than two entries. It then calls clickText on the entry containing "Czech" and on the planner_continue string. The picker fragment now extends ViewModelState with a RecyclerToolbarBinding. Its rows come from SettingsSwitchAdapter, and CheckedChangeListener kind 1 calls toggleCountry when a row's switch changes. The next action is actionButton, enabled from nextButtonEnabled. There is no composed text left to find or click, so the test has to use the view hierarchy.

I'll add a small helper, countryRow. It walks the children of the list_view RecyclerView and returns the first row whose country_name TextView contains the given name. It returns null while the list is missing or empty, so I can use it inside await to wait for the Czech row to be bound. Then I click that row's switch_toggle; I'm assuming a click fires the checked-change listener. Clicking the row itself probably wouldn't do it, because the toggle lives on the switch. After that I await action_button being enabled. It only turns on after the state round-trip reports nextButtonEnabled, so clicking it straight away could race. Then I click it.

RecyclerView children are only the bound rows. Czechia should be on screen in a short list, but if the list grows, a lookup through the children alone could miss it. I need to add the androidx.core.view.children import. The result assertions stay as they are: two list entries, the plural toolbar title, and "Czechia" as the subtitle. Those pin down that the toggled country actually reached the evaluated plan.